In RollBackVersionDialog, the text watcher that caps input at 100 characters uses vague local names (`i`, `str`). This makes the cursor-clamping logic harder to follow than it should be. The names should say what each value holds, and the behaviour must stay exactly the same.

In `afterTextChanged`, the watcher reads the cursor end with `Selection.getSelectionEnd` before anything else and stores it in `i`. If the text runs past 100 characters, it cuts the text to the first 100 characters into `str`, calls `setText` with it, and then puts the cursor back at the saved position, clamped to the new length. The logic is sound; the comments already explain the re-entrant `setText` pass and the paste example. The only problem is that `i` and `str` say nothing, so a reader has to trace where they come from.

I'll rename them to `selectionEnd` and `limitedText` and change nothing else. I'm leaving `temp`, `len` and `selEndIndex` as they are, so the edit stays small. I'm also not restructuring the clamp, for example with `coerceAtMost`, because that would go beyond a rename. Any test should confirm what already holds: pasting past the limit keeps the first 100 characters, and the cursor lands no further than the end of the text.